When the same push alert arrives twice within one minute, the app still stores it twice and shows a second notification once the inbox already holds other messages. A repeat of the newest stored message received in the same minute should be dropped.

In the messaging service, the duplicate check takes the date and text of a stored message, trims the last three characters off both that date and the current date so they compare to the minute, and returns early if both date and alert match. The stored message it takes is the one at pm.size() - 1. With a single stored message that is fine, but PushPreferences.getAllMessages probably returns messages newest first, so with several stored the check compares against the oldest one and a fresh duplicate slips through. I still need to confirm that order in the preferences code.

The fix is to take the newest message, at index 0, for both the date and the message comparison. Reversing the list or changing the storage order would ripple into the inbox display, so I'd rather just read the right end here. A test should deliver an alert with older messages already in the inbox, deliver it again within the minute, and expect one stored copy; a different alert in the same minute must still be kept.